The device row binding classes refer to their base class, their binding component and their nullability annotations through short names such as u6.e0_2, u6.l_2, o.q0_2 and o.o0_2. It is hard to tell what they mean, and they do not line up with the data binding and annotation library the rest of the app uses. I want these classes, the device item, headset item and power bank item bindings, to name the standard androidx types directly. Readers and tooling should see real nullability contracts and the real base class, and the bindings should behave exactly as they do now.

Right now DeviceItemBindingImpl declares its includes table as u6.e0_2.i_2 and marks fields and parameters with @o.q0_2 and @o.o0_2. Its constructors take a u6.l_2 component, it builds the bindings array through u6.e0_2.m0, and it runs the child bindings with u6.e0_2.t. The logic works. The includes table puts the headset and power bank layouts in slots 1 and 2 under root slot 0, the dirty flags track the three states plus a full rebind, and setDevice stores the item before raising 0x4. The problem is that every type reference goes through a name whose meaning is unclear, so a reader cannot see that this is a ViewDataBinding subclass. Lint and the IDE also cannot apply the nullability contracts.

By usage, u6.e0_2 is ViewDataBinding, since the abstract bindings extend it and it supplies the static inflate and execute helpers. Similarly, u6.l_2 is DataBindingComponent, o.q0_2 is Nullable, o.o0_2 is NonNull, and u6.c_2 is Bindable. I plan to import androidx.annotation.NonNull and Nullable plus androidx.databinding.DataBindingComponent and ViewDataBinding, and to swap each reference for its plain name. A typealias or wrapper layer would only add indirection over types that already exist, so direct imports are the clearer choice.

I'm deliberately leaving the member names alone. The nested i_2, the static m0 and t, and the overridden o1 and R0 all keep their current names, and each is reached through ViewDataBinding. I still need to check that the ViewDataBinding the project compiles against really exposes those members with those signatures, the nested i_2 with its a method in particular. If it doesn't, the type swap won't compile, and renaming those members would be a separate job touching every binding.

The behaviour has to stay exactly the same. The slot count of 3, the parallel arrays in the includes table, the casts of bindings[1] and bindings[2], the flag values, and the order in setDevice (store first, then set the flag under the lock) all stay as they are. The same holds for the unconditional execute calls on both children at the end of each pass. Changing an annotation does nothing at runtime. Changing the parameter type from u6.l_2 to DataBindingComponent only matters if callers pass something else, so I'll check the callers.

The same sweep covers the sibling files. BluetoothHeadsetItemBindingImpl needs the same imports plus AppCompatResources for its drawable lookups and the text and view binding adapters. The abstract BluetoothHeadsetItemBinding and PowerBankItemBinding switch to extending ViewDataBinding and use @Bindable on mDeviceInfo. Their inflate overloads take their default component from DataBindingUtil.i(). The power bank impl probably needs matching edits. Any other generated binding in this package that still uses these names should be updated in the same pass so the package doesn't end up half converted.

For tests, the first check is that the module compiles with these imports. After that, a test should inflate a device item and confirm a few behaviours. Setting a device should push the same item into the headset and power bank children through setDeviceInfo. o1 with id 1 should route to setDevice and return true. R0 should forward the lifecycle owner to both children. A null device should also be accepted, to pin down the Nullable contract on setDevice.